IncomeActivityTest depends on the state earlier tests leave behind. The database persists between tests, so income rows, PersonalDetailsPeriod rows and bobyear annual totals from one test can leak into the next. That makes results depend on test order. Each test should start from a clean database so it passes alone or in any order.

Today the @Before method addPeriod inserts a PersonalDetailsPeriod for the current year and never removes it. The database behind DatabaseAccess is probably held in a static field, so it outlives the test. Every later test therefore sees the accumulated periods, income rows and bobyear annual values. The prognosis tests being added elsewhere run against the same tables, but they delete the income and PersonalDetailsPeriod rows themselves before each test. Some of the other tests reset the static database field by reflection, but here I only need the rows gone, not a new connection.

So I'll add a clear method marked @After that deletes all rows from income and PersonalDetailsPeriod and sets bobyear.annual to 0. I update bobyear instead of deleting from it, since those rows probably have to stay. I'll also call clear at the start of addPeriod, so the first test is protected from whatever an earlier test class left behind. A test should then see exactly one period before it adds anything, whether it runs alone or after other tests.